The test classes borrow helpers from one another. AccountTest reaches into HomeTest for the drawer helpers and the guest menu list, and PayGroupsTest takes scan and press from PointsTest. This couples unrelated suites and duplicates code, such as a second drawer-walking helper. Shared test utilities should live in one common place that every test can use directly.

Right now AccountTest statically imports menu and openMenu from HomeTest and refers to HomeTest.GUEST_MENU when it checks the drawer after logout. PayGroupsTest does the same with PointsTest's scan and press. It also keeps its own home helper, a LINA token, and a drawer helper that duplicates openMenu. As a result, any edit to one suite's helpers can break another suite. I'm moving GUEST_MENU, menu, openMenu, home, scan, press and LINA into the abstract AppTest base that every test extends. Once they are there, subclasses can call them unqualified, so no static imports are needed. I prefer this to a separate utility class because the helpers already depend on AppTest's tap, row and waitForTop.

In AccountTest that means dropping the two HomeTest imports and comparing against plain GUEST_MENU. The other suites need their moved helpers and now-unused imports deleted, and PayGroupsTest callers of drawer should probably switch to openMenu. Nothing about behaviour should change. The logout test still expects the same guest menu and an empty UserToken, so the existing suites passing unchanged is the real check.